PopularCuisinesViewHolder no longer compiles against the current location and dispatcher modules. The suggestion source is now read through a call rather than a property, and the SERP postcode arguments take the filter under a different parameter name. The home screen's popular cuisines tile should build again and behave exactly as before. The geolocation decision for postcode markets, the "search all" action and cuisine tile taps should still open the SERP with the right cuisine filter and tracking, without waiting on unrelated modules.

Right now the holder imports the `source` extension from com.renvalio.location. It computes `useGeolocationToResolveAddress` once, by comparing `sourceChecker.source` with `SuggestionSourceCheckerExt.POST_CODE`. When it opens the SERP for a postcode location, it passes `Dispatcher.Serp.SortAndFiltersArgs(cuisines = cuisines)` as `sortAndFilters`. The location module now exposes `getSource()` instead, and LocationViewModel is switching to it as well. The postcode args expect `sortAndFiltersArgs`. Both sites break the build, so I'll follow the new names rather than keep a local shim for the old property. A shim would only hide the rename and drift from the other callers. The check still runs once at construction, so a holder that already exists still won't notice a change of source.

The two callback factories return lambdas with inferred types. Each lambda ends in `location?.let { ... }`, so its inferred result is probably `Unit?`, not `Unit`. That is fragile wherever the callbacks are handed to a listener expecting `() -> Unit` or `(Cuisine) -> Unit`, and it probably matters now that the compiler is stricter elsewhere, as with the exhaustive `when` fixes in other files. Declaring the return types explicitly fixes the contract and coerces the nullable result away without touching the bodies.

None of this should change behaviour, so the tests should check that it hasn't. The POST_CODE source should yield true and any other source false. "Search all" with a null location should do nothing. A cuisine tap with a location should open the SERP with the resolved cuisine name and track `cuisine.seoName`, and a tap with no location should record nothing. The postcode SERP args should still carry the cuisines in their sort-and-filter arguments.